The dash never behaves as it should. A quick second press of a direction is meant to make the player dash, while a single press only walks, and right now that does not work reliably. Separately, when a level ends with nothing achieved, the results screen's count does not settle properly when there are no thresholds to pass. Both paths should work: a single press walks, a quick double press dashes, and a zero-result level's count runs to its end before the results are read. The play test should cover both so they cannot break again unnoticed.

The play test currently steps into a level, holds RIGHT until the intro's own script ends it, and then follows the level through to results, the shop and the next level. Two things go unchecked. The first is the dash. Player state 5 is the dash, and it should come from a second press of the same direction soon after the first. The second is the results count after an unrated loss. The test waits for state 22 and reads `results` and `unlocked` straight away, without knowing whether the count ever finished.

The dash depends on `isComboReady`, and that looks broken. It compares `keysPressed` against `cheatCursor` and checks `cheatFlags < limit`. Those look like cheat-menu fields, not the last key pressed and the frames since it. The comparison should be against `lastKeys` and `framesSinceKey`.

On the results side, the clamp reads `coordsY[base + mapRowIndex[7] - 1]` even when `mapRowIndex[7]` is 0. That reads one entry before the row and probably clamps against a neighbouring value or fails outright. Guarding on `mapRowIndex[7] > 0` lets the count run to its end when there are no thresholds to pass. I will fix both in GameScreen and pin them down here.

For the dash, the test has to tell a walk apart from a dash. It waits a second so no earlier input counts, taps RIGHT once for a short hold, and asserts that state 5 does not appear within a second. It then taps again, pauses briefly, and presses RIGHT a third time, asserting state 5 appears within a second. That third press follows the second tap quickly. The first tap came after a long gap, so it must not count as a double press. I poll the player's state with a short sleep, not a fixed wait, so timing jitter does not make the test flaky. RIGHT stays held afterwards, as the intro's end still needs it.

For the unrated loss, after state 22 the test waits until `atTarget` is true before asserting zero results and nothing unlocked. That pins down the zero-threshold case. I also update the class comment to mention the dash and the counted results.